String resource lookups in the Compose UI point at resource classes that don't match the generated R class. Some use R.Strings and some use R.StringRes. The screens should resolve their text through the standard R.string accessor so the module compiles and labels render consistently.

The TotalAllocationRow composable reads its caption and percentage format through R.Strings.allocation_total and R.Strings.value_percent. Other screens do the same, and the fund key-stats code uses R.StringRes instead. The Android resource generator exposes string IDs under the nested class R.string. The capitalised variants probably don't resolve, so these references break the build rather than the display logic. I'll point each lookup at R.string and keep the resource names themselves. The String.format call with the percent argument and the color choice between secondaryContainer at exactly 100 and error otherwise stay as they are.

I could add an alias object that maps the old names, but that keeps a nonstandard path alive. Renaming at the call sites is simpler. The same rename runs across the other screens, and one file's StringDecoder import moves packages. Any remaining R.Strings or R.StringRes usages still need a project-wide search. A test should render this row at 100 and at another value, and check the formatted text and which color is applied.